The sorted overview screen of the fridge app leaves its database connection open along several paths: after building the email export, when a dialog is cancelled, and when an invalid entry is rejected. This can leak connections and trigger database warnings or errors. Separately, decrementing an item's quantity misbehaves when the stored amount is zero or negative. Every path should close the database, and any item with quantity one or less should be removed.

In the email export, the code walks a cursor to build the HTML body and closes the cursor, but it never closes the database it opened. The edit dialog has the same gap in two places. The "Abbrechen" negative button only dismisses the dialog, and the else branch that shows "Fehlerhafte Eingabe, nicht gespeichert" returns without closing db. I'll add db.close() on each of those paths so the connection is released whether the user saves, cancels, or enters bad input. Moving the close into a single finally block doesn't fit well here, because the handlers are separate dialog callbacks. The success branch probably closes db already, but I still need to check that it does, and that nothing touches db after my new closes.

In the quantity-decrement handler, the code branches on mengezahl != 1 and mengezahl == 1. A value of 0 or a negative value therefore takes the decrement path and keeps going further negative, and the row never gets deleted. Changing the conditions to > 1 and <= 1 deletes any row at one or below. A test should check that quantities 0 and 1 both delete the kuehlschrank row and that 2 becomes 1.